CircleProgressBar reads its XML attributes through a hand-kept attribute array in app.karaoke.core.Styleable instead of the resource-generated styleable for this app's own package. The view should resolve its attributes from the app's declared CircleProgressBar styleable, so layouts that set those attributes are honoured reliably and the array cannot drift from the declared attributes.

Right now the constructor sets fallback values for color, strokeWidth, progress and so on, then calls obtainStyledAttributes with Styleable.circleProgressBar from app.karaoke.core. It reads values by raw index: 3 for the stroke width and 2 for progress. Those indices only mean something if they match the order of the array passed in. A separately maintained array can fall out of step with the attributes actually declared for the view, and then the wrong values get read. I'll switch the import to mtp.media.karaoke.R and pass R.styleable.CircleProgressBar, and update the comment that names the array.

The catch is that I keep the numeric indices. So I have to confirm the declare-styleable for CircleProgressBar yields the same ordering. aapt sorts the entries, so 2 has to be progress and 3 has to be strokeWidth. If they don't match, I'll either switch to the generated R.styleable.CircleProgressBar_* constants or adjust the numbers. The styleable itself probably has to exist in the module's attrs resources. Other users of the old Styleable class still need a check. A test should inflate the view from XML with explicit attributes and assert that strokeWidth and progress come through.